Several non-cancelable bottom sheets each carry their own copy of the same "dismiss when dragged mostly down" slide handling, along with a field to track it. I want that behavior defined once and shared, so every sheet closes on a downward drag in the same way and the copies can't drift apart.

In GivedAcceptedSelnoraDialog's onStart handling, once the sheet is expanded and made non-cancelable, the code removes any previously stored slideCallback, builds a fresh anonymous BottomSheetCallback whose onSlide calls dismiss() when slideOffset drops below 0.3, stores it in the field, and adds it to the behavior. ReceiveSelnoraDialog, SelnoraReceiveBottomSheet, SelnoraRecoverBottomSheet and DeleteAccountBottomSheet repeat this almost verbatim. The remove-then-add dance only exists to stop callbacks stacking across repeated onStart calls.

I'm moving this into BaseBottomSheetDialog, which already has the applyBottomSheetHeight helper. It gets one callback instance per fragment as a property, plus a protected BottomSheetDialog extension, dismissWhenDraggedDown, that adds it. Because the instance is always the same, I expect the behavior to ignore a second add of the same callback, so no remove step or nullable field is needed. I still want to confirm that against the Material library. In this file that means dropping slideCallback and calling bottomSheetDialog.dismissWhenDraggedDown(). The threshold stays 0.3 and isCancelable stays false. A test should check that repeated onStart calls leave a single callback, so dismiss() happens once per drag below 0.3 and never above it.